When the denominator used to spread the corrective across studies is zero, the recomputed field value becomes Infinity or NaN. That bad value then flows into the remainder used for redistribution. In that case the field should simply keep its current value, so the results stay finite and meaningful.

In the branch that computes `denominatore` through `getDenominatore(listaPercentualiRicavi, listaCoefficentiPersonale)`, nothing guards against a zero result. The trace line already divides by it, and the same value is then handed to `calcolaCorrettivo` together with `getVal(campo)`, `getValN(campoN)`, the percentage and the personnel coefficient. The comment there admits that a double division by zero gives Infinity or NaN rather than throwing, so `nuovoValore` can end up non-finite. The remainder `nuovoValore - getVal(campo)` then goes into `spalmoResti`. A NaN remainder is a problem because `resto > 0` is false for NaN, so it is stored as 0, which hides the fault instead of surfacing it.

I am not going to touch `calcolaCorrettivo` itself. Its division details and other callers probably need a separate look. Instead I guard at the call site: when `denominatore` is zero, `nuovoValore` is just `getVal(campo)`. The remainder then comes out as exactly 0, which is correct. The trace output may still print Infinity or NaN, and that is acceptable because it is only diagnostic. I also update the comment to describe the new behaviour.

A test should pin down two things. With all-zero percentages or coefficients, the field must keep its original value and the stored remainder must be 0. With a non-zero denominator, the result must be unchanged from before.